The event list stops paging in some situations. After the user scrolls all the way down to the oldest event and new data then arrives, the list shows the first page again but never loads older events when scrolled. After a screen rotation, the list can also fail to fill in, or stop loading more events as the user scrolls. Scrolling near the bottom should always fetch the next older batch, whether the list was built fresh, reloaded after an update, or recreated after rotation, so every stored event can be reached.

Two paths fill the list in FragListado. onResume sends an empty or null list through findProgressBar, and from there to setupList. A list that already has data goes to loadList instead, which probably also runs when an update arrives. setupList is the only place that installs the AbsListView.OnScrollListener, an anonymous object built inline. That listener triggers loadNewerEvents when firstVisibleIndex < 3 and loadOlderEvents when remainingVisible < 3, each guarded by canLoadNewer or canLoadOlder. loadList sets the adapter, resets maxScrollPosition and reloads the first 12 events from offset 0. It never touches the scroll listener or the paging flags.

That produces two failures. First, canLoadOlder probably turns false once a request for older events comes back empty. If loadList then resets the list to the first page, the flag stays false, and scrolling to the bottom of those 12 rows does nothing. Second, setupList only looks up listView when the field is null. A retained fragment gets a new rootView after rotation, so listView still points at the old, detached ListView. The adapter and listener end up on a view that is no longer on screen. Also, a rotated fragment whose list is already filled goes through loadList, and that path installs no listener on the new ListView at all.

My fix has three parts. I move the listener into a single field, scrollListener, and install it from both setupList and loadList. That way the logic is not copied in two places, and any ListView that gets an adapter also gets paging. In setupList I look up listView from rootView every time instead of only when it is null. In loadList I set canLoadOlder back to true, because returning to offset 0 means older pages exist again below the first one. I considered recreating the listener on each call in loadList too. A shared field is simpler, because the listener keeps no state of its own. It reads the fragment's fields, and it reads the listView field directly, which is why listView must always point at the current view. The same goes for onScrollStateChanged, which compares view.getId() with listView.getId().

Edge cases. Calling setOnScrollListener on a fresh ListView replaces any earlier listener, so reinstalling it does not stack callbacks. In loadList, maxScrollPosition is already set to eventos.size(), so the progress-bar check in onScroll keeps working against the new baseline. I leave canLoadNewer alone in loadList for now. What it should hold after a reset to the top is worth a separate look. The comment in onResume should also say that the filled-list path reinstalls the listener.

The other pieces here, such as the long for the monthly time in the statistics fragment and the radio button bounds in the login fragment, are separate fixes. Nothing in them depends on this one.

The tests should cover both scenarios. In the first, start logged in with an empty list, insert 40 events, send the "actualizar_datos" broadcast with newData set, and check that scrolling to the end grows the list past 12. Then keep scrolling until the last row is the oldest event, broadcast again, and check that scrolling to the end still grows the list past 12. In the second, use an ActivityController: recreate the activity, insert the events, pause and resume so the list loads at least 12 rows, recreate again, and check that scrolling to the end loads more than 12. This pins down both the stale-view bug and the missing listener after rotation.